The wallet flows in the UI tests break when the coin recharge page shows its first-recharge offer. This offer pops up about two seconds after the page opens, for anyone who has not claimed it. It then covers the buttons the recharge, bean-exchange, first-recharge and transaction-history jobs tap next. Those jobs need to get past the popup so they run the same way every time.

Two flows also have no coverage. One is opening the CP rank from the home Recommend tab. The other is accepting a close-friend invitation from one's own profile and then seeing the new relation there. Both should be added as jobs.

Today each coin job reaches the recharge page the same way. It taps "ll_tab_mine" and then "scons_coin", and then goes straight on. Job 37 reads "tv_value_coin_balance" and taps a pack. Job 38 taps "Exchange". Job 40 taps "ic_first_recharge". Job 41 taps "iv_coin_record". The recharge page shows a first-recharge offer after about two seconds to a user who has not claimed it, and layla has not. So whether a tap lands depends on whether the dialog has appeared yet. If it has, the taps go to the dialog or fail to find their target.

My fix is to let the page settle for long enough that the dialog has surely appeared, and then dismiss it. `settle(1000)` after the two taps, followed by the `closeDialogs()` helper from JobFlow, does this. I probably need to check that one second of settling on top of the time spent in earlier taps covers the two-second delay under the runner's clock. I also need to check that `closeDialogs()` is harmless when no dialog is showing.

I am putting this into one private `openRecharge()` method in the test class instead of copying the settle-and-close into four tests. That keeps the reason in one comment. It also makes a later change to the timing a one-line edit. I considered closing the dialog only in the tests where it gets in the way, but all four touch the page after it loads, so all four are at risk.

Job 40 is worth thinking about more closely. It opens the same first-recharge offer on purpose through "ic_first_recharge". Closing the automatic popup first keeps that explicit path the one being tested. The later check for "Recharge $1 to get" and the missing "ll_btn_positive" after "Claim" still expresses that the offer stays locked.

The two new jobs fill gaps in coverage. In job 58 the CP rank entry in the home rank section has no readable id. It is reached as "slot_5", which appears to be the entry its binding calls the divider. The name is unclear, so I note it in a comment. The test should pin down that `CpRankActivity` is on top and that "Weekly" is visible. In job 59 layla opens her own profile, taps the CP message icon, and sees "Sara invite you to form a close friend". She agrees, backs out twice, and reopens her profile. The test should then find "Bestie", which proves the acceptance persisted and not just that a button was clicked. This probably relies on the test backend seeding a pending invitation from Sara. That needs confirming in the fixtures, along with whatever other changes make these screens reachable.